OtpProfileFragment's createBinding returns the plain ViewBinding supertype and inflates through ButtonPanelBinding.inflate. The caller therefore gets no typed binding back, and the data-binding layout for this screen is not tied to it. The screen should produce a properly typed ButtonPanelBinding inflated from its own layout, as the other profile fragments are meant to.

Today OtpProfileFragment extends BindingFragment<ButtonPanelBinding>, but createBinding is declared to return ViewBinding and calls ButtonPanelBinding.inflate. The generic parameter and the override's return type disagree, so the base class probably has to treat the result as untyped. The screen's layout, fragment_otp_profile, is never named either, which matters if it is a data-binding layout with variables or a lifecycle owner. The same pattern appears in ProfileFragment, ContactUsFragment, UpdateInvoiceFragment, InviteFriendsFragment and the payment and visa fragments, so I'm fixing them all consistently.

I'll narrow the return type to ButtonPanelBinding and inflate with DataBindingUtil.inflate against R.layout.fragment_otp_profile, keeping the nullable container. Kotlin's covariant return type allows this. The binding class's own static inflate also exists, but going through DataBindingUtil with the explicit layout ties the fragment to its layout id. A test should check that the fragment inflates and that the binding is a non-null ButtonPanelBinding. It should also check that the OTP text watcher still attaches to the right views.